The enquiry and order branches in PurchaseActivity2 append an empty string to values that are already strings before passing them to the setters for delivery address, remark and failure reason. This redundant concatenation clutters code that is already hard to read. It should be tidied so each value is passed as it is, with no change to what the user sees.

In both the enquiry and the order branches, deliveryaddress and remark are built by pulling a field out of JsonMap.getMapForJson(...) and appending "" to it. That already turns null into the text "null" and makes a String. Each one is then appended with "" a second time when it goes into setJiaohuoaddress or setRemark. The same happens with resion, which is already a String and gets "" appended again after being prefixed with "失败原因：". The second concatenation adds nothing: a String plus an empty string is the same String. So I can drop it at all five call sites and the values passed stay the same.

I'm keeping the first + "" where each local is built. That is the step that actually turns the map value into text, and removing it would change how null is handled. I'm also leaving the status checks alone. Their comment says equals(7) matches only when the parsed status is an Integer. Changing that would be a behaviour change, not a cleanup. No other code should need to change. A test would build enquiry and order JSON with present and missing deliveryaddress, remark and reasion fields. It would confirm the pojo fields are the same as before, including "null" for missing ones.